When an API task's request fails and the server's error body can't be parsed, callers never get OnApiResult. They only see onFailure and the dialog dismiss, so the HTTP status is lost. Callers should still receive the status code, with no message, whenever a response exists.

Right now the failure callback in GetUserLocationTask2 runs several steps inside one try: it parses the body with ApiServices.getJSON, logs it via res.toString(2), reads the status, and only then calls OnApiResult. If getJSON or the logging throws, the catch just prints the stack trace, so OnApiResult is skipped entirely. The same shape appears in many sibling tasks (BrowseJobOfferTask2, GetLikeTask, GetInboxTask, UserRatingTask2 and others), and they all need the identical fix.

I don't want to call OnApiResult twice. If it throws from inside the try, the catch must not report again, so I'll set a reported flag just before the existing call and check it in the catch. When nothing has been reported and error.getResponse() is non-null, I'll read the status and pass a null message. When there is no response at all, such as a network failure, nothing is reported, as before. The dismiss and onFailure stay where they are. Tests should cover three cases: an unparsable body gives one call with the status and null; a parsable body gives one call with the message; and no response gives no call.